The Device class still uses raw literals in two places where named values exist. The right figurine-menu arrow position is computed from bare 35 and 15, so moving or resizing the left arrow leaves the right one out of step. The MIDP fonts are requested with bare 0, 0, 8 and similar. Both should be expressed through their named values, with no change in behaviour on screen.

Right now MENU_FIGURINES_ARROR_R_X is Device.WIDTH - 35 - 15. The doc comment says the right arrow mirrors the left one: its right edge sits 35 pixels from the screen edge, and the 15-pixel arrow width is subtracted. Those two numbers are probably the values of MENU_FIGURINES_ARROR_L_X and MENU_FIGURINES_ARROR_WIDTH, but I still need to check their definitions. I will write the right arrow's position as WIDTH minus the left X minus the width, so the mirroring holds when either value changes. Both constants must be declared before R_X in the class, or the static initializer could read a default zero. If either one is not a compile-time constant, that ordering matters. The comment's arithmetic, 176 - 35 - 15 = 126, should still hold.

For MIDP_TYPEFACES I will swap the literals for the Font API constants. FACE_SYSTEM and STYLE_PLAIN are both 0. SIZE_SMALL is 8, SIZE_MEDIUM is 0 and SIZE_LARGE is 16, which matches the comment, so the array order (small, medium, large) and the fonts returned stay the same. Nothing else needs to change. A check should confirm that the right arrow X still comes out at 126 when WIDTH is 176, and that each entry in the typeface array still reports the same size, face and style as before.